The remote converter server reads whatever objects a client sends it, whether in the handshake or in later requests, and builds any serializable class it finds on the classpath. It should accept only the classes that make up its own protocol and close the connection on anything else.

A second problem: when the underlying service fails, the converter is shut down and rebuilt. Meanwhile other client threads can still start a conversion, and they may find no converter or a half-shut one. Restarts and conversions must not overlap.

Right now each connection opens an ObjectInputStream on the socket and casts the result of readObject to RemoteConverterHandshakeRequest. Inside the request loop it does the same again for RemoteConvertRequest. Nothing limits which classes the stream resolves, so a client can make the server load and run the readObject hooks of any serializable type before the cast ever fails. I want an allow-list on every stream the server reads from. That means both the handshake stream and the stream rebuilt on each loop pass. One shared filter in a static field is the simplest way to keep the two from drifting apart.

The list has to match what the protocol really carries: the handshake request, ChecksummedFile, RemoteConvertRequest, ConversionInstruction, ConversionFormat, the PopulatedFilesCollection classes with a trailing wildcard so nested classes match, and TemplateIdentifier. It also needs the JDK types those objects hold or extend: java.lang.Object, java.lang.Enum, java.io.File, ArrayList and AtomicBoolean. A final "!*" rejects everything else. I am inferring this list from the fields, so I should check it against each serializable field of those classes, because anything I leave out breaks real clients. A rejected class makes readObject throw. I still need to check that the existing catch paths log it and close the socket rather than keep looping.

The locking is a separate bug. Conversions currently synchronize on the converter object. A restart calls shutdownConverter and then initConverter with no lock held. So a waiting thread may be holding the lock of an instance that is being shut down, and a thread that reads the field between those two calls finds no usable converter. Locking on the field's own value cannot protect its replacement. The lock has to be something that stays fixed. I will use RemoteConverter.this, both for the conversion section and for the shutdown-plus-init pair, so a restart happens atomically with respect to conversions. The restart branch runs on the client thread, which no longer holds the lock by then, so nested locking is not a concern. I should still check for other places that touch converter without this lock.

For tests, the key case is a client that writes an object of some unrelated serializable class as its first message. That class should record whether its private readObject ever ran. The test must pin down two things: the server closes the connection, so a read returns -1, and the class's hook never executed. The existing handshake and conversion tests should show that the allow-list still admits real traffic.